Every Robolectric test class repeats the same boilerplate to start the shared test harness and stop it in an @After method. Some start it lazily inside a helper, which makes teardown fragile. The harness lifecycle should be managed the same way everywhere, with no per-class start/stop code.

Right now each test class builds its harness by calling Harness.start(), either as a field initializer, in @Before, or, in the device update test, lazily inside offeredUpdate(). Each class then calls harness.stop() in its own @After. In the device update test this is fragile. The field is null until offeredUpdate() runs, so tearDown depends on every test going through that helper first. If a test ever skips it, stop() would be called on null.

I want Harness to act as a JUnit rule. Each class then declares a public final @Rule field built with new Harness(), and JUnit handles starting and stopping around each test. That seems better than a shared base class, since the test classes currently have no common parent. Harness itself probably needs to extend ExternalResource or implement TestRule, with before/after doing what start/stop did. That still needs a look. The offeredUpdate() helper keeps calling boundWatch() and signedIn(), just without creating the harness. Running the existing suites is the check: each test still gets a fresh harness, and teardown runs even when a test fails.